On the account screen, the method that redraws the header (avatar, user name, number and usage counters) from the current session is called dismissLoading. That name suggests it hides a loading spinner. Anyone reading the logout, cancellation, first-load or VIP-count code is misled about what happens there. The method and the AccountView contract entry should carry a name that says they refresh the user info. Behaviour must not change.

Today AccountView declares dismissLoading() next to getActivity(), and its doc comment says only that it adds dismissLoading and the host Activity to the IView contract. myFragment implements it by reloading the avatar, falling back to the default icon when UserSession.getAvatar() is null so a previous user's picture does not stay on screen. It then fills the name, number and counters. Several places call it. In myFragment these are initData (after setting the version text), the logout branch after UserSession.logout(), and the cancellation confirm path after cancelAccount and logout. In myPresenter it runs after AppDelegate.setCounter/setMode in the VIP-count onNext. Every comment at these call sites has to explain that "dismissLoading" actually redraws the header, which shows the name is wrong.

I'll rename the method to refreshUserInfo across the interface, the implementation, every call site and the comments that cite it, and change nothing else. Keeping the old name and only adding comments would leave the confusion in place. Another class in the project may also implement AccountView or call dismissLoading, and that still needs a look because the compiler will flag it. There is nothing new to test. The check is that logout, cancellation, first load and the VIP count callback still refresh the header, including resetting the avatar to the default when the session has none.